The A-to-Z exercises list can crash. Its background database work calls getActivity() while it runs. If the user leaves or rotates the screen before that work finishes, the fragment is detached, getActivity() is null, and the load fails. The list should load reliably whatever happens to the activity.

In loadAtoZExercises the fragment starts a DatabaseAsyncTask. The background work lazily builds journalFacade and initialises UserManager from DBAdapter.getDBAdapter(getActivity().getApplicationContext()). That call runs off the main thread, possibly well after the task starts. By then the fragment may be detached from its activity, so getActivity() returns null and the call throws a NullPointerException. The nearby comment already says these objects are meant to be built from the application context, not the activity.

My fix is to read the application context once, on the calling thread, right before creating the task. I keep it in a final local and use it for both DBAdapter calls. The application context outlives any activity, so using it later from the worker is fine. I keep the context rather than fetching a DBAdapter up front, because that leaves the lazy null checks and the work on the background thread exactly as they are. It does assume getActivity() is non-null when loadAtoZExercises is called, which is probably true given where it is invoked, but that needs a look. A test should detach the fragment while the background work runs and check that the list still loads without a crash.